HighScoreScreen and the other screens test for the back key with the bare number 4. A reader has to know, or be told by a comment, that 4 means the Android back key. The screens should name the key directly, so that the check explains itself and matches the constant libGDX defines.

In HighScoreScreen.render, the first check is !leaving together with Gdx.input.isKeyPressed(4). When it passes, leaving is set to true and a MoveByAction starts to slide the screen out before the level selection opens. The literal 4 is the Android back keycode, but nothing in the expression says that. Other screens and key processors in the package do the same thing, and some lean on a "4 is the Android back key" comment to explain it.

I'll use Input.Keys.BACK, which libGDX defines for exactly this purpose, and add the Input import. Behavior stays the same, provided the constant's value is still the 4 the code relies on today. The leaving guard is untouched, so holding the key still queues only one exit animation. The same swap goes into ModeSelectScreen, ShopScreen, ExtraScreen, SelectScreen, MapScreen and the key processors. Comments that mention 4 are removed or reworded. For tests, a back press should still trigger exactly one exit per screen, and other keys should not.